On the contact list, the options menu for a Conversations row can show a bare digit or a blank label instead of readable text. This affects the group header and its Rename and Remove entries. Every entry in the menu and its submenus should show its proper localized text.

In case 3, the Conversations row, the menu adds CommandSet.groupCommand as the header and at position 0. It adds renameGroupCommand under it when account.hidden is set, and then deleteGroupCommand. None of these labels are set at this point. They keep whatever label they were built with or last given, which probably shows up as a digit rather than a string. The fix is to set each label from context.strings just before adding it: 644 for the group entry, 500 for rename, 600 for delete. I could fix the labels once where the commands are created. But these shared commands are probably relabelled by other menu cases, so setting them where they are added is more reliable.

The Remove entry still asks for confirmation through alert 1006. I'll note that in a comment. The remaining entries under hasMultiple may need the same check. A test should walk every top-level entry and every submenu entry and assert that no label is blank after trimming.